The favorite-toggle click handler in the app.favorites package sets its star icon with raw integer resource IDs (2131232195 and 2131232196) and not with named references to the app's R class. Nobody reading the code can tell which image is the filled star and which is the empty one. If the resource table is ever regenerated, the literals can quietly point at the wrong drawable. Each branch of the handler should name the star-on and star-off drawables from the app's R class, with behavior unchanged, so the code is readable and stays correct across resource rebuilds.

FavoriteClickListener switches on a kind value. Most branches I look at follow the same pattern: read the first entry of a per-owner status list (user_chk on QuestionFragment, favoriteFlags on QuestionPageFragment, QA_flag on ReadingBlockFragment, answerStates on ReadingBlockFragment2, userStatuses on ReadingExerciseFragment, AUser_State on ActivityHostView, userFlags on ReadingQuestionFragment in the default branch). If that entry is 1, the ImageView in payload gets 2131232195. Otherwise it gets 2131232196 and sourceIndex becomes 1. So the icon flips to the opposite of the stored state and the new state is recorded.

The trouble is that the two numbers carry no meaning on their own. I confirm which is which from ActivityListAdapter, which is being moved to named IDs in the same effort. There a stored value of 1 shows the image the adapter now references as R.drawable.star_on, and any other value shows R.drawable.star_off. Matching the literals across the two files, 2131232196 is star_on and 2131232195 is star_off. That matches the toggle logic here: an entry of 1 means "currently a favorite", so clicking shows star_off, and the else branch marks it and shows star_on.

The fix is to import com.welvodor.epstopikreading.R at the top of the file and replace every occurrence of the two literals with R.drawable.star_off and R.drawable.star_on. I could add local constants or a small helper that picks the icon from a boolean, since the seven branches are nearly identical. That would restructure control flow I'm not trying to touch, though, and the sibling files (ReadingBlockFragment, QuestionPageFragment, ActivityListAdapter) are all being converted in place to R references. Staying consistent with them keeps the change mechanical and easy to review. Deduplicating the branches can come later.

Edge cases are mostly about not disturbing behavior. The comments note existing hazards: get on a short list throws and is swallowed in the ReadingExerciseFragment branch, and kind 12 toggles on ActivityHostView with no matching speak kind. I leave those paths exactly as they are. The condition still compares intValue() to 1, the sourceIndex assignments stay put, and the database update code after each branch is not edited. The only real risk is swapping on and off somewhere. I go branch by branch and check that the "== 1" arm always gets star_off and the else arm always gets star_on.

What else has to change: the R class must actually define star_on and star_off under drawable, with values matching the old literals. The other files in this effort already reference R.drawable.star_on and R.drawable.star_off, so the names are consistent, but I still need to confirm they resolve in the generated R for the com.welvodor.epstopikreading package. The other listeners and adapters that use the same literals are being converted alongside, and any stragglers still need a look.

For a test, I'd pin down the toggle contract on one or two owner types. With the status entry at 1, a click should leave the ImageView showing R.drawable.star_off. With it at 0, a click should show R.drawable.star_on. I'd also check that the stored state flips the same way it did before. A Robolectric-style check of the drawable resource ID on the view would catch a swapped pair directly.